The reward-video, advertising and prize-timer state in GameEngine lives in fields named with single letters such as E, O through S, V, W, X and aa through ag. The activity's ad callbacks, the prize-time check and the dialog listeners all read and write these, and nobody can tell from a call site which letter is the ad type, which is the prize hour and which means "video loaded". I want these fields to have names that say what they hold. Behaviour, saved preference keys and user-visible messages must not change, and the existing ad, WeChat and update tests must keep passing.

Today the activity drives the reward video through GameEngine fields whose names carry no meaning. loadRewardVideo sets W false, V true and X false. onADLoad flips W and V and puts a countdown in aa. onVideoComplete sets X and branches on af; when af is 1 it sets ag and asks for good cards, and otherwise it adds ab items to kdpCount and updates the once-a-day flag ad along with the jpqday preference. onCreate fills E from "adType", O through S from the "adyear"…"admin" keys, ae from "jpqday" and ac from "freejpq". HavePrize compares the current calendar against O, P, Q, R and S. The comment in GameEngine groups most of these under one vague line, which shows the cost: the names do not explain themselves.

My plan is a pure rename, driven by how each field is used: E becomes adType, O through S become prizeYear, prizeMonth, prizeDay, prizeHour and prizeMinute, V, W and X become videoLoading, videoLoaded and videoCompleted, aa becomes videoWaitSeconds, ab becomes videoItems, ac becomes freeJpq, ad becomes jpqToday, ae becomes jpqDay, af becomes videoAdType and ag becomes goodCardsEarned. I keep the declared types: aa stays a long and ab keeps its default of 3, so the "成功領取3個遊戲道具!" message and the 600-second wait the tests check still come out the same. Z, T and Y stay as they are for now. Their purpose is less clear from the call sites, and T is a timestamp used in the countdown arithmetic, so I would rather not guess at names for them in the same pass.

The rename has a side benefit in GameEngine. A field called R there hides the generated resource class, which is probably why the login dialog spells out com.melsalia.doudizhu.R.layout.loginview and the R.id lookups with the full package. Once that field is prizeHour, plain R.layout and R.id resolve again, so I can shorten those references. findViewById there is probably generic in the SDK in use, so the EditText casts can likely go too, but I should check that it compiles.

I will deliberately leave the SharedPreferences keys untouched, including the misspelled "admouth". Installed copies already store data under those keys, and renaming them would quietly reset the ad type, the prize timer and the daily jpq flag. Only the Java identifiers change. While I am in the Log.e call and the success message, I will swap the Integer.valueOf(...).toString() and Integer.toString wrapping for plain string concatenation, which gives the same text.

Beyond the activity and GameEngine, every reader of the old names has to move with them. That means ModeClickListener and DdzGameViewWatchAdListener, which set af to 1 before posting message 128, and CardTableView, which checks W before it offers a video. I should search the rest of the project for any other uses of these letters before calling the job done, because a missed reference will not compile and a field I forget in a new place will surprise the next reader.

No new test is needed for behaviour that does not change, but the existing tests reach into these fields and must follow the names. AdsTest checks that after a no-ad error both the loaded and loading flags are false, that adType is non-zero, that a completed item video adds 3 items, sets the wait to 600 and shows the success message, and that completing a video with videoAdType set to 1 sets goodCardsEarned. WeChatTest checks that prizeDay equals today after payment, and UpdateTest checks that adType is 0 after the update offer. If all of these pass under the new names, the rename has kept behaviour intact.